CaseFunction0 still refers to names that no longer resolve. It reads the app context as AppContextHolder.a and returns DownloadListener3ExtensionKt.a() in kind 9. Other classes now read AppContextHolder.applicationContext. The goal is for these two branches to compile against the current names without changing what the other branches return.

CaseFunction0 switches on a kind. In kind 4 it builds an AdsCache from an AdsCacheLoader over the app context, together with AdvertHelper.getAdManager(). To get that context it reads AppContextHolder.a. Kind 9 returns DownloadListener3ExtensionKt.a(), which has an unclear name. Other call sites, such as AdEventHandler and DispatchObserver, now read the context from AppContextHolder.applicationContext. Kind 4 should use that same field instead of the short name.

For kind 9, I expect the helper's only job is to yield Unit, so I plan to return Unit.INSTANCE directly, as ActionLambda's branches do. I still need to confirm the helper has no side effect before dropping it. Kind 4 keeps passing the context straight through even when it might be null, so that behaviour stays as it is. A test should check that kind 9 yields Unit.INSTANCE and that kind 4 builds an AdsCache once applicationContext is set.